The beat top list still calls the default-argument helpers through names containing a dollar sign, `show$default` and `createIntent$default`. Related fragments have moved to readable helper names. This screen should follow the same convention so that opening a beat behaves exactly as it does now.

In this fragment there are two such calls. One shows the continue-session dialog with `ContinueSessionDialogFragment.Companion.show$default`, passing mask 504 and a trailing null. The other builds the notepad intent with `NotepadActivity.Companion.createIntent$default`, passing mask 786368. DiscoveryBeatsFragment already uses `showWithDefaults` with the same 504 mask. So I rename the dialog call to `showWithDefaults` and the notepad call to `createIntentDefault`. Every argument, both masks and the trailing null stay as they are.

I rename the calls instead of rewriting them as plain calls with explicit arguments, as was done for FeedPreviewActivity and FeedFooterView. The reason is that both masks mark many parameters as defaulted, and expanding them by hand would risk changing behaviour. I still need to check that `createIntentDefault` exists on NotepadActivity's companion with the same signature. A test should confirm that tapping a beat with a pending session still shows the dialog and still calls `openBeat`, and that the notepad intent still carries the beat maker name, or null when there is no beat maker.